Clean up some needless boxing in the camera filter fragment. The showcase button margin goes through a Float object just to truncate to an int. The gallery placeholder is loaded by first putting a drawable resource ID into an Integer local. Both should read as plain primitive code, keep exactly the same behaviour, and match the tidy-up being done in the sibling camera fragment.

The margin for the showcase button is computed by multiplying the display density by 12 dp. The result is wrapped with Float.valueOf and then unwrapped with intValue. A primitive cast to int truncates toward zero in the same way, so for density 3.0 it still gives 36 px, as the comment says. It just skips the allocation and the noise. I'm not switching to Math.round or TypedValue.applyDimension, because either could shift the margin by a pixel on fractional densities. This is meant to be a no-op.

In the file-existence check, both the video branch and the photo branch assign R.drawable.ic_gallery to an Integer local and pass it to Glide. I can pass the constant straight to load(). It autoboxes to Integer, so Glide still picks the resource-ID overload and the placeholder image is unchanged. The CameraFilterFragment2 margin gets the same cast treatment alongside this. Any test only needs to confirm that the margin and placeholder rendering are identical to before.